Copying a four-dimensional image, as the viewer does with the image it shows, does not work properly. A copy of an image with two frames of three slices should report six slices in total, describe any of them (including slices in the second frame), and close cleanly. Today it fails on later frames, and on missing info or source images. When such an image is written out, the per-slice orientation, position, intensity rescale and echo time should also follow the same slice order and reversal as the pixel data, so the metadata stays with the right slice.

When a LoadedImage is built from an image that stores info, or copied from another LoadedImage, it sizes sliceInfoLists with getNSlices() and fills only that many entries. For a four-dimensional image, getNSlices() is probably the count per frame, while getTotalNSlices() counts every slice across all frames. So a two-frame, three-slice image gets three info lists instead of six. Asking for the description of slice 4 then reaches past what was filled in. Both places that build sliceInfoLists need to use getTotalNSlices() for the array size and the loop bound.

The copy path also leaves some fields empty that later code assumes are present. The copy branch explicitly sets infoList to null when the source has none. Yet the method that records an action history item calls infoList.putInfo unconditionally, and the description builder calls toHTML() or toString() on it. I will guard both. When there is no info, the description still prints the "Imported image information" header followed by a line break, so callers that look for that header still find it. close() loops over sourceImages without a check. A copy made with a null second argument probably has no source images, so I wrap the loop in a null check and still set closed.

Where slice geometry sets imagePositionPatient for evenly spaced parallel slices, it reads sliceImagePositionPatient[0] directly. I switch that to getImagePositionPatient(0). The accessor is probably where slice ordering is resolved, so going through it keeps this consistent with other readers. I still need to confirm what the accessor does with index 0.

The larger issue is in writing to a target image. For orientation, position and intensity rescale, the loops take the source slice at raw index i. The target index, however, already accounts for reversedSlices. If sliceIndexMap reorders slices, the metadata lands on the wrong slice. I will read every per-slice array through sliceIndexMap[i] and keep the existing reversed target index. Per-slice echo time has a separate problem. It is set inside the else of the scanTE check, with a plain i for both source and target, so it ignores both the map and the reversal. I will move it after the position block and give it the same treatment as the other per-slice values, applying only when scanTE is null and sliceScanTE exists. The alternative is to keep it where it is and just patch the index. But grouping it with the other per-slice writes makes the shared indexing rule obvious and uses the same nInputImages bound.

Edge cases: sliceIndexMap must be populated and sized to getTotalNSlices() whenever these loops run, and I should check every construction path for that. The rescale loop divides the first rescale value by scale, and that stays as it is, only reading through the map. Null per-slice entries are still skipped for orientation, position and rescale. Per-slice echo time has no per-entry null check, so I should look at whether the setter accepts null.

A test should create a UNC image with two frames of three slices, open it, and copy it with a null second argument. It should assert that getTotalNSlices() is 6 and that getDescription(4) contains "Imported image information". It should then close the copy and the source without an exception. That covers the sizing fix, the null info list in the description, and close with no source images.